The push-notification handler is written against short, unclear type and method names (e2_2, t1_2, u1_2, f_2.e_2, and calls like c(), p(), T(), b(), i()). It also reads and writes the notification count through a PrefUtils class in a bare `utils` package. The rest of the app now uses readable OneSignal, AndroidX and project-package helpers, so this handler no longer fits in and is hard to follow.

It should use the OneSignal and NotificationCompat public APIs and the project's shared preference store, and its behaviour should stay the same. Incoming pushes should still get the colorPrimary accent, be handed back for display, be logged, and bump the stored notification count.

Right now remoteNotificationReceived takes the notification from the event and makes a mutable copy. It attaches an extender that sets the accent colour from R.color.colorPrimary and completes the event with that copy. Then it logs the body and raw payload and calls incrementNotificationCount. The count method reads an int under the noOfNotification key, stores it plus one, and logs the old value. The whole body is inside a try whose catch is empty, so a failure there cannot affect display. The logic is fine. The trouble is that every OneSignal and builder type and call goes through names like e3_2.h0_2 and f_2.e_2, and the preference helper comes from a `utils` package outside the app's namespace. Other classes are already moving to com.valletia.qeematpunjab.utils (AppSession, Utile, JsonParsing), so this file is out of step.

I plan to keep the structure and swap each reference for its named equivalent. As I read them, the mappings are these:
- the interface becomes OneSignal.OSRemoteNotificationReceivedHandler
- the event becomes OSNotificationReceivedEvent, with getNotification and complete
- the notification becomes OSNotification, with mutableCopy, getBody and getRawPayload
- the mutable copy becomes OSMutableNotification with setExtender
- the builder becomes NotificationCompat.Builder with setColor

I won't rework the handler, for example by moving the increment before complete. The current order deliberately hands the notification back first, and I want only the names to change. applyAccentColor stays public static with the same shape, so any other callers keep working once their argument type matches.

For the count, PrefUtils.getInt and putInt become AppSession.getInt and AppSession.put. I need to confirm that AppSession.put with an int argument stores an int that getInt reads back under the same key. If it stored a string or used a different preference file, the count would quietly reset or throw, and the empty catch would hide it. SuggestionActivity passes the result of AppSession.getInt into put, which suggests an int overload exists, but I'll check. The log still prints the value before the increment, which stays one less than the stored value.

Other places still need a look. Whatever registers this class with OneSignal probably refers to it by its fully qualified name, which is unchanged. The build needs androidx.core for NotificationCompat and a OneSignal version that exposes these types. A test should run the handler with a stubbed event and check three things: that complete receives the mutable copy, that the builder passed through applyAccentColor carries the colorPrimary colour, and that the stored noOfNotification goes from n to n+1 across one call, including from an unset start.